Searching the merged score page can fail when the search result job is started from ordinary Kotlin coroutine code. Its continuation may not be the project's own continuation type. Search results should reach AppState.cache reliably. The job's description should also speak of scores, not songs.

AppSearchResultJob.i casts its continuation argument straight to r3.d_2 before calling k and o. That works only when the caller already passes that type. The score page now runs coroutine work with plain kotlin.coroutines.Continuation values, for example through N3.B_2.D in the new view model. So a standard continuation can probably reach this entry point, and the cast would throw instead of delivering the filtered scores. I can't narrow the parameter type, because i overrides an interface method taking Object. So I adapt the continuation with r3.d_2.of instead of casting.

SettingsSearchResultJob has the same cast and gets the same fix. I also reword both doc comments from songs to scores. A test should run the job with a plain Kotlin continuation and confirm the kept scores land in AppState.cache. It should also check that an r3.d_2 passed through of probably comes back unchanged, so existing callers behave as before.